On a device without a rear camera, launching the QR scanner from the game should not try to open the scanner screen or report a scan result back to the engine. Instead, the player should get a "Rear Facing Camera Unavailable" toast.

Today launchQRScanner probably starts the scanner activity without checking hardware. On a device with no rear camera that either fails or leaves the player on a useless screen. I want to check PackageManager.FEATURE_CAMERA first. If it is missing, I show a toast reading exactly "Rear Facing Camera Unavailable" and return early. Handling it up front is simpler than letting the scanner start and fail inside. The exact place of the check in the activity still needs a look.

The test pins down three things. It sets FEATURE_CAMERA to false on the shadow package manager and calls launchQRScanner on the engine thread. It then asserts that the latest toast text matches, that getNextStartedActivity is null, and that the message count to the engine does not change. That last check matters because the early return must not send a DidScanQRCodeOuput message or any other message. The existing happy-path scanner test should keep passing.